The report screen's submit button checks too little. It only looks at whether both a content type and a reason were picked, then shows one combined prompt, "请选择举报内容和举报原因". It never checks the description, so a report can be sent without one. The user should be told exactly which field is missing, with the reason and the description each prompted on its own. On success the app should show 举报成功 and leave the report screen.

Today `FeedbackSendLambda.invoke` reads `contentState` and `reasonState`. If either is null it calls `screen.setMessage` with a single combined message and stops. Otherwise it launches `SubmitReport` in `screen.viewModelScope` with whatever the description state holds. The `kind` argument (Java passes 3) is ignored and suppressed as unused. I could keep adding checks here. But `CreationChatAction` already has a variant 3 that runs the checks and then the task, and the Java construction of this button maps onto it. So `invoke` should simply build a `CreationChatAction` from the screen, the three states and `kind`, and call it, instead of keeping a second copy of the validation.

The states are typed as Compose `MutableState<*>`, and I cast them to `T.X_2<*>`. I still need to confirm the runtime objects really are that type, otherwise the button throws. Once the inline code is gone, `viewModelScope` and `launch` are unused, and I need to check whether the private `SubmitReport` is still reached. The report test should follow the new order. It picks the content first, then submits and waits for 请选择举报原因. It picks 色情低俗 and submits, then waits for 请输入举报描述. After typing the description it submits again and checks that the route is no longer `ReportRoute` and that a row with the content id is in the `report` table.